The presenter factory for BleDoorOpenPresenter is typed against unclear single-letter types (e_2, g_2, c_2, j_2.b from packages gr, hr, vr). This makes its role as an injection factory hard to read and keeps it out of step with the standard injection API the rest of the project is moving to. It should expose the usual Dagger factory, members-injector and javax provider types, so that it fits with the other presenter factories. Construction order and injection behaviour must stay exactly as they are.

Today BleDoorOpenPresenter_Factory implements e_2<BleDoorOpenPresenter>. It holds a g_2 members injector and two c_2 providers, one for LockCardRepository and one for AppInfoRepository. Its get() builds a new presenter from dataProvider.get() and configProvider.get(), in that order, and returns whatever j_2.b gives back for the injector and the instance. The static create() returns a new factory as an e_2. From how they are used, these types are probably a factory, a members injector, a provider and an inject-members helper, but the names are unclear and give readers nothing.

The same move is happening in sibling factories: AuthDoorPresenter_Factory, SettingPresenterFactory, OpenCycleListPresenterFactory and QrCodeKeyPresenterFactory. So I am replacing the types one for one. e_2 becomes dagger.internal.Factory, g_2 becomes dagger.MembersInjector, c_2 becomes javax.inject.Provider, and j_2.b becomes MembersInjectors.injectMembers. I am not rewriting get() to call membersInjector.injectMembers directly and return the bare instance. Going through the helper keeps the current contract, where the caller gets the helper's return value. That matches the other factories, one of which says so explicitly in a comment. Argument order, field names and the @Override stay as they are.

Whatever component or module builds this factory through create() or the constructor now has to pass the new types. Those call sites still need a look so they compile, along with any remaining users of the old gr, hr and vr types. A test should check that get() pulls each provider once, in constructor order. It should also check that it hands the injector and the new instance to injectMembers and returns that result. And each get() call should yield a fresh presenter.